The broadcast module registers its event receiver through an androidx core compatibility helper, which ties it to that library. The module should register the same receiver, still non-exported and listening for the same action, using only the platform Android API, so it builds without relying on that helper.

Right now `BroadcastModule` builds an `EventReceiver` and an `IntentFilter` for `BROAD_BROADCAST_EVENT_KEY`. It then registers them through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That is the module's only use of `ContextCompat`, so the helper is what ties the module to androidx core. I want the registration to behave the same way through the platform API.

I will call `registerReceiver` directly on `getReactApplicationContext()` with the three-argument overload and `Context.RECEIVER_NOT_EXPORTED`. This keeps the receiver non-exported. It also leaves the `ContextCompat` import unused, so I'll remove it. `Context` must be imported in this file, which I still need to check.

The main edge case is platform level. The flags overload of `registerReceiver` is not on older Android releases, and the compat helper handled that for me. I still need to check the project's minimum SDK to make sure this call is reachable on every supported device. A test should confirm that a broadcast with this action still reaches `EventReceiver` and is forwarded as before.